ProgressContent stores its style and takes it in its constructor as the opaque type d_2 from k0. That type says nothing about what the value is. The field should be typed as the corner shape it actually holds, so the class reads clearly and matches the shape type used elsewhere.

Today ProgressContent imports k0.d_2 and uses it for the public style field and for the matching constructor parameter. The class only stores the value and forwards it to ScreenComponentsKt.InfoCard, so the unclear name is what hides its meaning. Judging by how it is passed on, the value is a corner shape. I will replace the import with shapes.CornerShape and retype both the field and the parameter. The constructor order and the other fields, modifier, id, padding and color, stay as they are. Nearby wrapper classes are getting the same treatment, with clearer callee names like ToggleContent and BodyText.

The forwarding call into InfoCard still needs a look. Its parameter type has to accept CornerShape, or compilation fails. Every caller that constructs ProgressContent also has to pass a CornerShape.

A test should construct ProgressContent with a CornerShape and check that style comes through unchanged. It should also check that padding and color are forwarded to InfoCard the same way as before.